Several shared helpers that the login and registration screen relies on have awkward or inconsistent signatures. The link helper takes the text view as an ordinary argument, and its parameter names don't say what they mean. The auth view model exposes its live data through getter functions. The full-name formatter and the in-app web page launcher use parameter names that don't match how the rest of the code talks about country, language and page title. These helpers are being tidied up, and the authenticate screen has to keep compiling and behave exactly as it does now: clickable terms and policy links, login, error, register and reset-password reactions, and the localised display name.

Today the authenticate fragment calls a free-standing `textClickify` and passes the caution `TextView` in as `tvCaution`, along with `linkLabel`, `allowUnderline` and `linkSpanListener`. It does this once for the terms string and once for the policy string, each time with a `GuruClickableSpan.OnSpanClickListener` that opens the matching web page. It subscribes to the view model through `getUser()`, `getError()`, `getRegisterEvent()` and `getResetPasswordEvent()`. It builds the localised full name with named `applicationCountry` and `language` arguments, and it opens `WebPageActivity` with `titleInActionBar`. Every one of these calls uses named arguments or getter calls. Once the helpers are reshaped, this file stops compiling even though none of its logic changes.

The fix is to follow the new shapes, not to work around them. `textClickify` becomes an extension on `TextView`, so I call `tvCaution.textClickify(...)` with `clickableText`, `showUnderlinedSpan` and `listener`. The view model now exposes `user`, `error`, `registerEvent` and `resetPasswordEvent` as properties. The name formatter takes `countryCode` and `languageCode`, and `WebPageActivity.start` takes `title`. I could add compatibility overloads that keep the old names alive, but that leaves two spellings of the same API in the code. Since I have the whole project, updating the callers is cleaner. I shouldn't assume every view model is moving to properties, though. The saved-searches screen switches from `alerts` to `getAlerts()`, so I match each API's actual new form rather than applying one blanket rule.

The behaviour has to stay identical. The underline flag is still true for both links. The terms link still opens `url_terms` with `title_terms`, and the policy link opens `url_policy` with `title_policy`. Reset-password still shows the toast and returns to login on `true`, and stays in reset mode otherwise. The empty-`fullName` fallback to `email` is untouched. One thing to double-check is that the renamed name-formatter parameters keep the same order and meaning. Country is still the `APPLICATION_COUNTRY` string, and language is still `LocaleManager.getDisplayedSelectedLanguage`, so a swap would pass silently with named arguments only if the meaning really moved.

Beyond this file, every other caller of `textClickify`, the auth view model getters, `getLocalisedFullName` and `WebPageActivity.start` probably needs the same update, and the project build will reveal any I miss. For tests, I want to check that both caution spans become clickable, underlined, and route to the right URL and title. The observers should still fire on user, error, register and reset events. The localised full name should come out the same for given country and language inputs.